The envelope and arrival-detection code in `Dsp` is harder to read than it should be. One variable named `pMax` actually holds the minimum in-band sweep power, and a comment has to apologise for it. `sqrt` is written fully qualified in several places while the other math calls are not. There is a redundant conversion, oddly suffixed names in the parabolic interpolation, and a needless alias for the arrival index. I want these tidied so the code says what it does. Results must not change: the same arrival index, fraction, SNR and level for any input.

Right now the deconvolution step scans the sweep spectrum between `bandLo` and `bandHi` and keeps the smallest bin power, taken from `sweepRe` and `sweepIm`. It stores that in a variable called `pMax`, which starts at `Double.MAX_VALUE` and is lowered with `minOf`. Then `eps` is set to 1% of it. The logic is fine, but the name says the opposite of what it holds, and the comment above it has to explain that. I'll rename it `pMin` and cut the comment down to one plain statement that `eps` is 1% of the weakest in-band power. That beats keeping the name and the warning: a reader who skims past the comment would otherwise get the regularisation backwards.

`kotlin.math.sqrt` is spelled out in the envelope magnitude, in `noiseRms` and in `levelDb`. Nearby calls like `max`, `abs`, `min` and `log10` are written bare, so they are probably imported at the top of the file. I'll write `sqrt` bare too. I still need to check that `kotlin.math.sqrt` is in the imports, or add it. If no import is present the bare call won't compile, because nothing else in scope supplies a `sqrt` for doubles.

In `analyzeArrival`, the `when` that picks `onsetMs` converts `sig.onsetSearchMs` with `toDouble()`. The other branches give `sig.wideOnsetSearchMs` and `0.0`, and the comparison is `> 0`. So `onsetSearchMs` is probably already a Double, and the conversion does nothing. I'll drop it, then confirm the field's type in the signal definition. If it turned out to be an Int or a Float, the `when` would no longer be Double and the later `onsetMs > 0` use and the `Arrival` construction could shift.

The parabolic interpolation uses `y0`, `y1p` and `y2p`. The meaning of the `p` suffix is unclear, and it breaks the symmetry with `y0`. Plain `y1` and `y2` match the usual three-point vertex formula, where `den = y0 - 2*y1 + y2` and the offset is `0.5*(y0 - y2)/den`, clamped to ±0.5. The guard `idx > start && idx < end - 1` and the `den != 0.0` fallback stay as they are.

For the level measurement, `w0` is just a copy of `idx`, and it is used only as the window start and inside `w1`. Using `idx` directly removes a name the reader has to track. The window is still cut short at `rec.size`, and an empty window still falls back to `db(0.0)` through the `cnt > 0` check.

None of this should change any number. The edge cases follow the same paths as before. With no bin in band, `pMin` stays at `Double.MAX_VALUE` exactly as `pMax` did. When the onset sits at the window edge, the fraction is 0.0. When there are no noise samples, SNR is 99 dB. A test should run a fixed synthetic sweep recording through deconvolution and `analyzeArrival` and check the full `Arrival` against values computed before the cleanup. That means the index plus fraction, the onset flag, SNR and `levelDb`, with at least one case that sets `onsetSearchMs` above zero and one that takes the wide-arrival branch.